In the support chat adapter, the view holder for incoming (received) messages names its fields and getters as if they were for sent messages (sendChatMsg, getSendChatDp, and so on). This makes the receive path read like the send path and is easy to misread or edit wrongly. The receive holder's naming should match its role, with behaviour unchanged.

Today ReceiveViewHolder keeps a TextView and a CircleImageView that it finds by R.id.support_chat_msg and R.id.support_chat_dp. It stores them as sendChatMsg and sendChatDp and exposes them through getSendChatMsg and getSendChatDp. In onBindViewHolder, the ITEM_TYPE_RECEIVE branch casts the holder to ReceiveViewHolder and calls those send-named getters to set the R.drawable.user image and the message text. The code works, but the names are probably copied from the send holder, so anyone reading the receive branch could think it is touching the send layout.

I'll rename the fields and getters to receiveChatMsg, receiveChatDp, getReceiveChatMsg and getReceiveChatDp, and update the receive branch of onBindViewHolder to use them. The view ids, the drawable and the text binding stay exactly as they are. This is a pure rename, so nothing should change at runtime. I'm keeping the getter style and not exposing the fields directly, which would be a bigger change to the class's shape. The getters are public on an inner class, so I still need to search the project for any callers of the old names outside this adapter. The send holder's names stay as they are. A test only needs to confirm that a received item still binds its message text and the user avatar into the receive layout's views.